Saving or updating a pending action fails whenever its data contains an apostrophe. The error is only logged, so the pending action is silently lost. Action data containing single quotes should be stored and updated intact, exactly as it was given.

Both the insert of a new pending action and the update of its data build SQL by passing the raw payload through String.format into the templates in TicketSqlQueries (insertDataSynchService and updateDataSynchData). The result goes to dbService.execSQLStatement. The templates probably wrap the data in single quotes, though I should confirm that. If so, any apostrophe in actionData or updatedData ends the literal early and the statement fails. The catch block only calls logErrorMessage, so the caller never learns the record was not written. Moving to bound parameters would be cleaner, but the db adapter only takes a finished SQL string, and the queries are format templates. That would mean changing the adapter and the query constants, which is more than I want to touch here.

Instead, I will add a small private helper that doubles each single quote before formatting, and apply it to the two data payloads. A null payload stays null, so String.format still renders it the same way as before. Data without quotes comes through unchanged. I should check whether the database also treats backslashes specially, since doubling quotes alone would not cover that. A test should store and then update a payload with one or more apostrophes and read both back exactly. It should also check that ordinary data is unaffected.